The voice commander activity is full of bare integers: state numbers in its switch statements and checks, error codes from the engine, phone-location bits, and the flags and mask packed into the call-speech phone type. Nobody can tell what `case 37` or `& 0x2000` means without digging through other classes, and if a value moves elsewhere this screen silently breaks. I want the activity to refer to states, messages and phone types by name, using the definitions the project already has in its enums package. Runtime behaviour must stay exactly the same.

Right now the activity matches the numeric state it receives against literals: 1 and 2 show the progress dialog, 3, 4 and 36 show the greeting, 6 and 7 confirm a call, 21 moves the task to the back, 35 finishes, 37 through 41 are the music commands, and so on. The error switch uses 2, 100, 101 and 102. The string helper compares the location against 1, 2 and 4 and tests bits 1, 2, 4, 8 and 0x10. The call-speech handler tests 0x1000, 0x2000, 0x4000 and 0x8000 and masks with 0xfff. mState starts at 3, is set to 12 for digit confirm, and is compared with 25, 3 and 36. Every one of these numbers has a matching named constant in the enums package, and VCAction is already imported from there. The activity just never used the rest.

So the plan is to import VCState, VCMessage and PhoneType and swap each literal for its name. I'm not introducing a new enum type or turning mState into an object. The state arrives as an int from the service side, the switch statements need int compile-time constants, and the bit tests work on packed ints. Named int constants keep the runtime identical and the change mechanical. Before I rely on them, I still need to confirm that each one is a static final int. If one isn't, the case labels won't compile.

The main risk is getting a value wrong, so I'll check each name against the literal it replaces. The mapping I'm relying on: VC_STATE_SAY_AGAIN is 36, the CONFIRM_CALL ASR variants are 8 and 9, CONFIRM_EXECUTE_AP_SPEECH is 50, and CONFIRM_PLAY_SPEECH is 52. PT_CUSTOM is 0x10, and MSG_CALL_SPEECH_PHONETYPE_MASK is 0xfff. One literal worth a second look is the local iAnd2 = 16 inside getCallLocations. It is compared against oPhone.getType(), and its old comment called it the "other" type. Its value equals the 0x10 bit tested earlier as bDecPNumType, so PhoneType.PT_CUSTOM fits both places. I'll correct the comment to say these are the labels of custom-typed numbers.

There is one trap. The NBEST_LIST, DIGIT_LIST and MPHONE_LIST handlers look up mState with Arrays.binarySearch, which only works on a sorted array. The old arrays { 6, 7, 8, 9, 50, 52 }, { 12, 13 } and { 6, 7, 8, 9 } are ascending. I have to write the named entries in the same numeric order, which they are as long as the constants keep those values. If someone later renumbers the states, those lookups could quietly fail. I'll leave the search as it is, so the behaviour doesn't change, but it is worth noting. The mask also has to keep hiding the high flag bits, since getCallNoLocation and getCallAtLocation compare the masked result directly with PT_HOME, PT_WORK and PT_MOBILE, and getCallLocations tests its bits.

Nothing else should need to change. This file only consumes the constants, and the switch in the music text helper and onPrepareOptionsMenu just get the same names. The progress-dialog and greeting paths stay as they are. I'll scan the activity for any leftover bare state numbers I might have missed.

As for testing, behaviour is meant to be unchanged, so a test should pin the values down. Assert that each constant used here equals its old literal: the states, the four error codes, the location bits, the four call-speech flags and the mask. Assert too that the three state arrays are still sorted, so binarySearch keeps working. A quick manual run through the greeting, call confirmation, digit confirmation and music commands would confirm the screens still switch as before.